The password-login test starts LoginActivity in isolation through a `login(...)` helper and only checks that the stored session and chat login come out right. It never covers the real path a user takes. That path starts in MainActivity: the user taps the last bottom-navigation tab while logged out, goes through login, and comes back to MainActivity. The test should drive that whole round trip and confirm the app returns to the tab the user picked. It should also keep the existing session and chat checks. Separately, the empty-token assertion in the wrong-password test is clumsy and should read more clearly.

Right now `passwordLoginStoresSessionAndLogsIntoChat` calls `login(WHOLESALER, WHOLESALER_PASSWORD)`, asserts `isFinishing()`, and then checks the token, phone, SPUtils entries and the EMClient current user. It never touches MainActivity. Because of that, a regression in how MainActivity sends a logged-out user to LoginActivity, or how it restores its tab afterwards, would go unnoticed. I want the test to begin where a user begins.

First I set "KEY_ALLOW" to true in SPUtils. It is probably a consent or first-run flag, and setting it should keep MainActivity from stopping on that gate. Then I build MainActivity with Robolectric and find the EasyNavigationBar by `R.id.main_bottom_navigation`. The bar has no direct way to click an item. Its last child is the container of tab views, so I click child index 4 of that container. I then pause and stop MainActivity, the way the system would when another activity comes on top. I take the intent from `getNextStartedActivity()` and use it to build LoginActivity, so the test uses exactly the intent that main fired.

With the real intent in hand, I drive login through `type` and `tap` instead of the `login` helper. I also replace the one-shot `isFinishing` assertion with `waitFor("login", login::isFinishing)`, since login completes asynchronously against the backend. All the existing session and chat assertions stay. At the end I restart and resume MainActivity and assert that `bar.getmViewPager().getCurrentItem()` is 4. That catches the tab resetting to home after returning. The bar reference is taken before the pause, so I am relying on MainActivity keeping the same view instance across restart, which it should because it isn't recreated. The child-index navigation is tied to how EasyNavigationBar lays out its views. That is fragile, but I expect it to be acceptable in a test.

The wrong-password test currently checks for a missing token with `getToken() == null || getToken().isEmpty()`. I'll replace that with `TextUtils.isEmpty`, which means the same thing and reads better. Robolectric provides a working TextUtils. New imports are needed for TextUtils, ViewGroup, EasyNavigationBar, RuntimeEnvironment and ActivityController.